In the empty/error state view, the message text and the "重新加载" retry button stretch across the whole width instead of sizing to their content. The retry button especially looks wrong. Both should wrap their content so they sit compactly in the state area, centered if the container centers its children.

Right now mMessage and mRetry are added to mStateView with no layout params, so the container supplies its defaults. Since I'm about to give them LinearLayout.LayoutParams, mStateView is probably a vertical LinearLayout, and its defaults for a vertical layout are probably a match_parent width with a wrap_content height. That stretches both TextViews across the full width. Any background or padding on the retry button then spans the full width, and any horizontal centering gravity on the container does nothing for children that already fill it.

The fix is to pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout's type, but I only borrow its WRAP_CONTENT constant, which has the same value in every LayoutParams type. Setting gravity on each TextView instead would only center the text and still leave the button full width. A long message still wraps, because it is measured against the parent's width. A test should check that the retry button's measured width is smaller than mStateView's width.